In the forum conversation, topic and browse lists, the spacer header under the action bar and the "loading more" footer act like ordinary list rows. They can be selected, highlighted or tapped as if they were posts or topics. Only real content rows should respond.

Right now `ForumConversationFragment` adds its action-bar spacer with plain `addHeaderView(headerView)`. When `hasMore` is true it adds the `footer_loading` view with plain `addFooterView(footerView)`. ListView treats views added that way as selectable items. The header already has `setClickable(true)`, which probably keeps plain taps on it from reaching the list, but it can still take selection and focus. The loading footer has no such guard, so a tap on it probably reaches the `OnItemClickListener` with a position past the adapter's data. That listener would need checking to see how it handles such a position.

Rather than adding range checks in each listener or making the footer clickable too, I'll pass `null` data and `isSelectable=false` to `addHeaderView` and `addFooterView`. The list then skips these views for clicks, selector highlighting and keyboard focus. Header positions still count toward the click position, so the existing offset handling for real rows stays as it is. The same problem exists in `ForumTopicFragment` (header and footer) and in `ForumBrowseFragment` (header), so they need the same fix. A test should check that tapping the header or footer triggers no navigation, and that tapping a real row still opens the right item.